The new calculators for individual income tax, labor remuneration and severance pay each show their results on a dedicated screen. Those result screens take part in dependency injection like the app's other activities, but nothing prepares them when they are created. As a result, opening a result screen either fails or leaves it without its dependencies. All three result screens should open normally and be injected exactly once, the same way the splash, main and invoice activities already are.

The activity injection listener switches on an integer that identifies which Hilt-enabled activity just became context-available. Each branch casts the activity to its generated base class, such as Hilt_InvoiceDetailHostActivity or Hilt_MainActivity. If the `injected` flag is still false, the branch sets it and calls `generatedComponent()`. The three new result activities already extend generated bases, but the switch has no branch for them. Their index probably falls through to whatever the default does, which still needs a look. In any case their injection never runs.

I am following the existing pattern: one case per activity, with the same guard, for the individual tax, labor and severance result activities at indices 1, 6 and 10. I am not injecting by hand in each activity's onCreate, because that would split injection across two places. Those activities' own Hilt bases probably already register this listener. The main risk is the numbering. Indices 1, 6 and 10 fall before, between and after the existing 3 and 8. I need to confirm that whatever assigns each activity its index uses exactly these numbers for these classes and still gives 3 and 8 to the invoice detail host and main activity. A mismatch would cast the wrong activity and throw a ClassCastException at launch.

The same feature also touches other wiring. The fragment component gains injector interfaces for the camera fragment and for the three input fragments. InvoiceEditViewModel is registered in the view model component, built from the saved state handle and the invoice DAO. A test should launch each of the three result screens and check three things: no cast failure, `injected` becomes true, and a second context-available callback does not call `generatedComponent()` again.